The storage-permission helpers, such as the one for the task detail screen, depend on an in-house PermissionCheck utility for the "already held?" check and for judging grant results. We want them to use the permissions dispatcher library's standard checks instead, so the logic stays consistent across screens and the ad-hoc helper is no longer relied on.

Today TaskDetailPermissions.requestStoragePermission asks PermissionCheck.hasPermissions whether storagePermissions are already held. If they are, it calls openSelectedFile. Otherwise it goes through PermissionRequester with code 168. onStoragePermissionResult opens the file only when the code is 168 and PermissionCheck.allGranted accepts the results. The other permission helper classes repeat this same pattern with their own codes, and I am moving them all together. The goal is for one library utility to decide grant status everywhere.

I swap in PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher and add the import. I am leaving PermissionRequester as it is, because only the checks move. The request code 168 and the callbacks stay the same, so behaviour should match if the library's semantics match the old ones. One point still needs a look: how verifyPermissions treats an empty grantResults array, which is what a cancelled dialog returns. Tests should check that a denied result or a wrong code leaves the file unopened, and that an all-granted 168 result opens it.